When I page the heart rate calendar back or forward with the arrows, the days of the newly shown month do not get their data markers. The marks are always computed for the originally selected month. Swiping to another month gives no marks either. The calendar should mark which days have readings in whatever month is currently on screen.

Right now the left and right click handlers call onCalendarClickLeft/Right and then refreshCalendarScheme with currentDate.year and currentDate.month. The existing comment admits this: currentDate is the selected day, not the month the calendar shows after paging. So the scheme for the visible month is never computed. A swipe goes through no handler at all, so it doesn't refresh anything.

I'll pass calendarDate to the arrow handlers. I'll also register a month-change listener on the calendar view after calendarLayout.init. The listener sets calendarDate to the first of the new year and month and refreshes the scheme for them. I hook the view's month change instead of only fixing the arrows because that one callback covers both arrows and swipes. Whether calendarDate is otherwise kept in step with the view still needs a look.

The arrows may now refresh twice, once from the listener and once from the click handler. That is redundant but harmless. A test should store a reading on day 10 of last month, open the calendar, and press the left arrow. It should then assert that the day-10 cell has a non-zero scheme color.